The comment screen's bottom-sheet callback and keyboard handler use bare integers for sheet states and view visibility: 3, 4 and 5 for the sheet, 0 and 8 for the input menu. A reader has to decode these numbers, and the comments exist only to explain them. The code should read in named terms with no change in behaviour, matching the related media menu code.

In CommentActivity, onStateChanged switches on the raw state. Case 3 makes inputMenu visible with setVisibility(0). The default branch hides it with setVisibility(8) when the state is 4 or 5, and every other state returns without touching it. keyboardChange also calls setVisibility(0) when the keyboard shows. Those integers are the values of BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN and of View.VISIBLE and View.GONE. Swapping in the named constants produces identical bytecode and makes the comment's number glossary unnecessary. I shorten the comment to state the rule in words.

The named fields are compile-time constants, so they are valid switch case labels and the switch stays as it is. I keep the structure, including the redundant return in the default branch, so the edit stays purely cosmetic. CommentMediaMenu gets the same treatment for its 3, 4 and 7 checks. Other callers probably still need a check for leftover magic numbers. No behaviour changes. If a test exists, it should confirm that expanded shows the menu, collapsed and hidden hide it, and dragging leaves it unchanged.